Bundle sort boxes for items with no customer are stored with an empty customer, but looking them up by product, size and customer -1 returns nothing. Scanning such items then fails to find their existing box. The lookup should find these boxes.

Today, when no unique item ID is given, the box lookup in PDBundleSortBox filters on PRODUCT_ID, SIZEDEFINITION_ID and CUSTOMER_ID = ?. Callers pass -1 to mean "no customer", but the bundle sort stores the column as null for such items. In SQL, null = -1 is never true, so the box is never matched. The lookup probably returns null, and a caller might then create a duplicate box or lose track of contents.

I'd rather map null to -1 in the query with nvl(CUSTOMER_ID, -1) = ? than start writing -1 into the table. That keeps existing rows and the storage convention as they are. Another option is a separate "is null" branch when customerID is -1, but that doubles the query text. The lock suffix and the unique-item branch are left alone. In ScanServiceTest, a test should insert a box with a null customer plus one contents row, call getBundleSortBoxWithContents(-1, product, size, -1), and check the returned ID and item count.